The javadoc for the document-insertion methods in DocumentContext is misleading. It mentions a "contentElement parameter" that does not exist. It says the restartPageNumbering flag merges page properties, when the flag actually controls whether page numbering restarts. Callers need accurate docs to choose the right overload and flag value.

The comment on insertDocument(Document) says the inserted page sequence is "whatever someone likes to specify as contentElement parameter". Neither insertDocument signature takes such a parameter, so that clause is wrong. It also has a typo, "contans". The overload with a boolean says true means "include the page properties from doc into the page properties of the parent document". The parameter is named restartPageNumbering, so that description does not match. The flag probably makes numbering start at 1 with doc's first page sequence, unless that sequence declares its own initial page number. I should confirm that against the method body before committing the wording.

This is a documentation-only fix, so nothing behavioural changes and no test is needed. I am rewriting the comment rather than renaming the parameter, because the name already states the intent. The same pass also corrects several stale comments in the field-handling classes.